The offline vector map layer still renders through our own home-grown stack for themes, label caching, hill shading and tile rendering, while the rest of the app is moving to the mapsforge library. Keeping two rendering stacks is costly, and the in-house one is falling behind. The map tile source should render, load themes (including themes bundled inside map archives), apply theme category settings, and shade hills through mapsforge. Everything users see should stay the same: per-layer area/way/POI filtering, the theme category menu with its saved "MLV_" settings, layer alpha, and reloading on scale or theme changes.

Today MapTileSource builds a RenderStyle for scale, opens a MapFile or XmlThemeSource, hands a ThemeFileLoader to a RenderWorker thread, and renders each tile with our TileRenderer. A LabelStore holds labels across tiles, and ThemeCache holds theme resources. Hill shading comes from a shared static ElevationProvider built on SrtmFileSource, ElevationEncoder and ElevationSource. The "MLV_" settings drive category choice through a CategoryProvider callback over MapModel and ThemeCategory. Each of these pieces has a close mapsforge counterpart. SvgCacheUtil now hands back an AndroidGraphicFactory, so this class has to follow: labelStyle becomes a GraphicFactory, renderStyle a DisplayModel with setDeviceScaleFactor, and the label cache a TileBasedLabelStore(1000).

The mapping is mostly one to one. The theme loader becomes a RenderThemeFuture running on its own thread, so the existing wait of up to 50 sleeps of 100 ms in getEntry still works. An ".xml" path becomes an ExternalRenderTheme. A binary archive becomes a ZipXmlThemeResourceProvider reading a ZipInputStream over the file, with a ZipRenderTheme for the chosen theme. The rule that falls back to the first theme when the requested name is missing stays, now checked against getXmlThemes(). ThemeCategories implements XmlRenderThemeMenuCallback, and the category tree walk moves to getLayers, getOverlays, getCategories, isEnabled and getDefaultValue. The same names carry over into showThemeMenu and addThemeEntries.

The one real gap is the feature mask. TileRenderer took featureMask directly, but DatabaseRenderer has no such parameter. I could drop the per-layer type filter, but then layers set up as ways-only or POI-only would render everything. Instead I want a small MapDataStore wrapper that filters by the same bits (area 1, way 2, POI 4, all 7). I wrap the provider from tileStore in it before the renderer and the RendererJob see it. The field comment should then point at that wrapper. DatabaseRenderer takes the filtered store, the factory, the label store with storing on, and the HillsRenderConfig. rend.executeJob gives back a mapsforge bitmap, which I convert with AndroidGraphicFactory.getBitmap and wrap in a BitmapHolder. The tint path for level != 255 stays as it is.

Edge cases. The mapsforge provider has no close(), so the explicit close calls on reload and on teardown go away and I only null the reference. Whether the FileInputStream under the zip stream needs to be closed still needs a look. The title fallback used a per-category defaultLanguage field. XmlRenderThemeStyleLayer doesn't carry that the same way, so I take mapModel.getDefaultLanguage() from the style menu, which is only set once the callback has run. Both menu paths already check mapModel != null first. ThemeCache.clear becomes AndroidGraphicFactory.clearResourceMemoryCache in both the reload and teardown paths. The tile row flip, 2^z − y − 1, stays the same with mapsforge's Tile.

Other API shifts hit this file too. SelectionListener's callbacks are now onChoose and onDismiss. The alpha setter on the loader is setMode. LayerRegistry exposes Layer rather than MapLayer2Panel. Hill shading keeps its one static instance, which the first constructor creates, and a failure there is still only logged.

Tests should pin down several things. A mask of 1, 2 or 4 yields only areas, ways or POIs, and 7 yields everything. Category selection respects a stored "1", the default category when no setting exists, and pruning of whole subtrees when a parent is disabled. The title lookup falls from "de_AT" to "de" to the model's default language. A reload clears both the label store and the resource cache. A missing theme name in an archive falls back to the first listed theme.